This web fragment no longer fits the current ad and JS-bridge callback types. Its feed and banner ad views and the JS interface wrapper are still wired to older listener and callback interfaces, while the ad views and the bridge now expect different ones, as the ad web activity already uses. The fragment should build against the current interfaces. Ad layout positioning, the close handling for the banner, and delivery of the JS callback string to the fragment must keep working as they do today.

Today the fragment builds an anonymous `ActivityHost` in `addJavascriptInterfaces` whose `onCallback(String)` passes the string to `setJsCallback` on the fragment. It gives `FeedAdView` a `FeedAdLoader.AdListener` and `BannerAdView` a `BannerAdLoader.AdListener`, and that banner listener has an empty `onDismiss`. Each listener has a private `applyPosition` that writes the view's real size into the `AdvertData`. The ad web activity already gives its banner view a `NativeAdLoader.Callback2` and its bridge handler a `UrlSelectListener` with `onSelected`. So the old types here are probably no longer what the views and the bridge accept.

I'll swap the imports to `ads.api.BannerAd`, `ads.api.NativeAdLoader` and `app.callback.UrlSelectListener`. The wrapper becomes a `UrlSelectListener` whose `onSelected` does exactly what `onCallback` did. The banner listener becomes `NativeAdLoader.Callback2`, and its empty `onDismiss` becomes an empty `onAdClosed`. The feed view takes a `BannerAd.BannerListener`. That pairing looks backwards by name, so I still need to check that it is the type `FeedAdView.setListen` declares now and not a mix-up. I'm keeping the bodies, including `applyPosition`, so behaviour stays the same and only the types and method names change.

Every other override in these anonymous classes has to match a method on the new interface, so I'll check each signature against `Callback2` and `BannerListener`. Any method the new interfaces add must get an implementation. Tests should confirm that the fragment compiles and that a string reaching `onSelected` still ends up in `setJsCallback`. They should also check that the ad-loaded callbacks still set the real size from the view dimensions, and that closing the banner has no side effects.